The order-comment view callbacks have names that say nothing true about when they fire. Submit success, update success and the two load failures are called registerScreenshotObserver, unregisterScreenshotObserver, isScreenshotPath and onQuery, and that misleads anyone reading the fragment or the presenter. Rename them to describe the real events without changing any behaviour.

In OrderEvaluateFragment, four of the OrderCommentView callbacks are misnamed. onQuery gets the failure message from the platform-comment load. In modify mode it reloads the order comments, and otherwise it only closes the loading dialog. isScreenshotPath gets the failure from the order-comment load and only dismisses the dialog. registerScreenshotObserver is the success callback for submitComment. unregisterScreenshotObserver is the success callback for updating an existing comment. Nothing here touches screenshots. Working out which path is which means cross-checking the presenter's comments, which already have to explain that failure "goes to isScreenshotPath with the message text, not to onQuery".

I'm renaming in place to showPlatformCommentsError, showOrderCommentsError, onCommentSubmitted and onCommentUpdated. I'm not merging the two error callbacks into one, because the platform-load error does the modify-mode reload and the order-load error does not. The contract interface, the presenter's call sites and its Javadoc and inline comments all change along with the fragment. Any other implementers of OrderCommentView still need checking. Since no logic changes, a test only has to confirm that each presenter outcome still reaches the matching fragment behaviour.